On the property dictionary list screen, changing filters quickly, or refreshing while a load-more is still in flight, can leave the wrong results on screen. A slow reply to an older query can land after a newer one and overwrite it or get mixed into it. Only responses to the latest query should update the list.

Right now getList calls HttpUtil.getLPZDList and the NetTask callbacks act on whatever comes back. In doInUI that means calling refreshComplete and replacing list from response.listData, and onError ends the refresh and load-more states. Nothing ties a reply to the query that asked for it. When the user changes area, price, year, build type or search text, a new page-1 request goes out while the old one may still be pending. Whichever reply arrives last wins, even if it belongs to the outdated filter. A late load-more reply for the old filter can also get appended to the new list.

I'll add an int field, mListSeq, that goes up on every page-1 call. Each request captures the value at the time it is sent, and both doInUI and onError return early if that value no longer matches. Load-more pages don't bump the counter, so they still apply as long as no new page-1 query has started. That way paging keeps working, while any reply from an older query, including its errors, gets dropped. A counter is simpler than trying to cancel requests through NetTask, and I'd need to check whether NetTask even supports cancelling.

One edge case is an ignored stale error. That should be fine, because the newer request will clear the spinner itself. The one thing to confirm is that super.onError(r) still runs before the check. It probably shows a toast for the stale error, which seems acceptable. A test should send two page-1 requests, resolve the first one last, and check that only the second one's data is shown.